When the apply-job-condition screen loads saved conditions and the current salary was saved as negotiable, the salary field reads "-1K - …K" instead of 面议. Users who chose negotiable should see 面议 displayed back to them, not a nonsensical numeric range.

Right now, after the saved condition data comes back, the screen always sets tvSalary to "${currentSalaryFrom}K - ${currentSalaryTo}K", and the comment there even says it does so when from is -1. Negotiable is stored as currentSalaryFrom = -1, so a saved negotiable salary renders as a negative range. The fix is to check currentSalaryFrom == -1 and show 面议 in that case, otherwise keep the existing "fromK - toK" text. I key only on the from value because that is the sentinel the comment describes; the to value probably doesn't matter for negotiable.

The values copied into postApplyBean stay as raw from/to, so a resave still sends -1 and nothing else needs to change for this display fix. A test should load data with from = -1 and expect 面议, and load a normal range, for example 10 and 20, and expect "10K - 20K".